When a user asks for a route in the route dialog and the route check passes, the app opens the map with the generic "open map at a location" navigation, even though the dialog has two endpoints and uses the routing mode. Routes from both the previous location and the current position should open through a navigation entry meant specifically for showing a route, so the map reliably shows the route.

In RouteDialogFragment there are two places that launch the map once a route is known to be possible. One runs after the async availability check returns routeAvailable as true. The other runs when getRoute().containsPoint accepts the current position and route.containsPoint accepts the end point. Both dismiss the dialog and call ActivityNavigator.getInstance().openMapAtLocation with an end id, a start id (previous_location_id or current.poiId), MapMode.ROUTAGE and the activity. Passing a start/end pair and a routing mode into a call named for a single location is misleading. How openMapAtLocation deals with the second id still needs a look in ActivityNavigator. I plan to use a dedicated openRouteMap entry in ActivityNavigator with the same arguments, so the route intent is stated explicitly.

I am keeping the argument order, the ROUTAGE mode and the dismiss-before-navigate order. The fallback branches, where a location lies outside the map and the user is offered the external Maps app, stay as they are. I also need to check for other callers that pass ROUTAGE to openMapAtLocation and should move to the new entry. A test should confirm that both paths reach the route navigation with the end and start ids in the right order.